The dialog scaffold's parameters are named inconsistently across call sites. Some use dialogAnim, dialogGravity, dialogOption and onClickCloseBtn, others use onDismiss and cancelable. Callers should use one clear, platform-aligned set of names, so it is obvious what each argument controls and new screens do not repeat the mess.

SubscriptionDialogView passes its bottom-sheet setup to DialogScaffold through dialogAnim (R.style.Dialog_BottomAnimation), dialogGravity (Gravity.BOTTOM), dialogOption (a DialogProperties with back-press dismissal on, outside-tap dismissal off and no platform default width) and onClickCloseBtn. Other dialogs reach the same scaffold through onDismiss and cancelable, so each call site describes close handling and window setup in its own words. I am moving to windowAnimationResId, windowGravity, properties and onDismissRequest; the last two match Compose's Dialog vocabulary. The values stay identical. onClickCancel?.invoke() now goes through onDismissRequest, and since the properties are unchanged, back press still dismisses and an outside tap still doesn't.

This is a rename in the shared signature, so every caller must move together. LifetimeOfferView and ExclusiveOfferView switch to onDismissRequest, and ExclusiveOfferView passes isPreviewOnly instead of cancelable. I still need to check that the scaffold treats isPreviewOnly as the old cancelable did. TopBarWithResIds is also being renamed (startIcon, onStartClick) alongside this. A compile plus a check that the sheet still animates from the bottom and a cancel still fires onClickCancel covers it.